The AdMob revenue tracker still builds its events with the old `revenue.AdRevenueEvent` type. The ad revenue event now lives in the `tracking` package as `AdRevenue`. The AdMob path should report through that type, as the AppLovin path does, so every revenue source sends the same event.

In `AdMobRevenueTracker`, each AdMob paid event becomes an `AdRevenueEvent("AdMob", currencyCode, value)`. The value is the micros divided by 1.0E6. Fields such as `ad_unit_id` are then put one at a time inside their own try blocks, so a single failed put does not drop the whole event. The AppLovin tracker is moving to `tracking.AdRevenue` with the same constructor shape (network, currency, value), so this tracker has to follow. Otherwise it would go on depending on the old type.

The change is just the import swap and the constructor. It only works if `tracking.AdRevenue` takes the same three arguments and offers the same `put`, which the AppLovin usage suggests. The `RevenueReporter` import stays, but I still need to check that the reporter accepts the new type. A test should confirm that an AdMob paid event of 1500000 micros reports a value of 1.5 with the right currency code and ad unit id.